The franchisee order-management fragment calls the HTTP library and okhttp through short, unclear names: `a_2.b(...)`, `.a(params)`, `.b(key, value)`, callback overrides named `a`, and types `e` and `z`. These do not match the library's public API, which related order and wallet screens are being moved onto in the same effort. The fragment should use the library's real request, parameter, execute and callback names, and okhttp's real `Call` and `Response` types. The three requests (presell check, wallet payment, order list) must behave as they do now, so the screen stays readable and builds against the library.

Today this fragment makes three requests through `a_2`. The presell lookup posts `orderId` to `goods/v3/selectGoodsPresell` and, on success, sets `payMode` to 22. The wallet payment posts `sourceId`, `ordername`, `uid` and `payPassword` to `wallet/payment`, shows a success toast and reloads the orders. The order list posts a params map to `order/v41/getOrderList`, resets the list on refresh and stops the refresh layout when the request finishes. In every case the builder methods and callback overrides are named `a` or `b`, and the okhttp types are `e` and `z`. Which call does what can only be told from argument shapes. These names are not the library's public API, so the fragment should move to it the same way the other order and wallet screens are moving.

The mapping comes from how each name is used. `a_2.b(url)` starts a POST, so it becomes `OkHttpUtils.post(url)`. `.a(map)` adds a parameter map and `.b(key, value)` adds one parameter; both become the `params` overloads. The final `.a(callback)` sends the request and becomes `execute`. On okhttp, `e` is `Call` and `z` is `Response`. I am renaming in place rather than wrapping the old names behind a helper. A wrapper would keep the unclear names alive, and the sibling screens show the direct style.

The callback overrides need the most care, because three different methods all share the name `a` and differ only in their parameters. The one taking (data, call, response) is the success path and becomes `onSuccess`. The one taking (call, response, exception) in the wallet payment is the error path and becomes `onError`, and its `super` call must become `super.onError`. The one in the order list taking (list, exception) runs after completion and becomes `onAfter`, keeping `super.onAfter` and the `refreshLayout.c()` call. If any of these is mapped to the wrong hook, the `@Override` annotation should fail to compile, which is a useful guard. It only helps if `LoadingRequest` and `ListRequest` declare these methods with exactly these signatures, and I still need to check that. Those callback classes probably need the same renaming, or the overrides will not bind.

Other files that import `a_2`, `e`, `z`, or the request class `d` have to change too. The wallet top-up activity and the order inquiry activity are moving from `a_2` to this pattern too, and the order find activity moves from `OkHttpUtils.b` to `OkHttpUtils.post`. The three imports at the top of this fragment change from `a_2`, `e` and `z` to `OkHttpUtils`, `Call` and `Response`. The method bodies keep their current logic; only the calls into the library change names.

Verification starts with a clean compile, since every override must resolve. The behavior to check afterward is the same as before. The presell success sets `payMode` to 22. A wallet payment success shows "支付成功" and calls `loadOrders(tabIndex, true)`. A failed payment still reaches the superclass error handling. A refreshed order list clears `orders` and resets `pageNumber` to 1. The refresh layout stops in both the success and failure cases.